The order list's row binding casts the inflated row to LinearLayout just to attach a click listener. If the row layout's root ever becomes another view type, the list crashes with a ClassCastException. The screen also uses explicit casts on every findViewById result, which the current SDK makes unnecessary. I want the orders screen, and the other activities with the same pattern, to stop depending on concrete layout root types and to drop these redundant casts. Behaviour should stay the same.

In OrdersActivity, getView inflates layout_list_item_order when there is no recycled row. It then casts rowView to LinearLayout only to call setOnClickListener. That method lives on View, so the cast adds nothing except a hidden dependency on the layout root type, and the code's own comment says another root type throws. The lookups for order_list and the four row TextViews also cast explicitly. Because findViewById is generic, those casts are redundant. The same habit appears in BaseActivity's header buttons, DemandsActivity's row, and the detail, settings and menu screens.

The fix is to call setOnClickListener directly on rowView and to let findViewById infer the target type from the assignment. Then the unused LinearLayout import goes away. I could instead change the cast to ViewGroup, but that still assumes something about the root for no reason. Plain View is the honest type here. Behaviour stays the same: the listener is still replaced on every bind, so a recycled row opens the order at its current position. A wrong id still yields null as before, and a view whose type does not match the assigned field still fails at runtime. Only the explicit cast goes away. I should probably check that the project's compileSdk provides the generic findViewById before I rely on the inference. I should also check that other files still import LinearLayout where they need it, for example DemandsDetailActivity's buttonsLayout.

A test should inflate the orders list with a few orders and click a row. It should check that openOrderDetail gets the right order id, including after the row is recycled for another position. It should also check that the four text fields bind the date, the channel/market and the agency text correctly.